Several static fields carry names that do not match what they do, which misleads anyone reading the game flow or the tests. The settings flag `vibrationOn` actually means the tutorial is still pending. `MainActivity.created` actually records that a score was submitted this session. `ScoreboardScreen.facebookMode` actually asks the scoreboard to reload its scores. These should be renamed to match their behaviour, everywhere they are used, with no change to what the game does.

Today `SettingsStore.vibrationOn` starts true. It is persisted as the third line of the settings file. `ResultScreen` reads it to start play without waiting for "Tap To Start". `PlayScreen` clears it once level 1 is cleared. Nothing about vibration is involved. `MainActivity.created` is set by `ScoreManager` after posting a score. `PlayScreen`'s back handling reads it to route to `ScoreboardScreen`, and there it sets `ScoreboardScreen.facebookMode` to 1, which probably makes the scoreboard reload. I am renaming these to `tutorialPending`, `scoreSubmitted` and `reloadScores`. Adding a separate flag beside the old one would split state that is saved and read in one place.

The rename has to reach every reader and writer. That covers `SettingsStore`'s load and both save paths, where the line order must stay the same so existing files still parse. It also covers `MainActivity`'s session-close reset, `ScoreManager`, `ResultScreen`, `PlayScreen` and its comments, and `GameHost.start()`'s reset line. The tests also need updating: `PlayTest`, `AdTest`, `FacebookTest` and `SettingsStoreTest`. They should keep pinning the same behaviour under the new names. The flag clears after the first cleared level, and back from a game opens the scoreboard and resets `scoreSubmitted` to 0 when `publishGranted` is 0. Any uses in `ScoreboardScreen` itself still need a look.